Pivot calculated-item formulas come back in the wrong form. The non-local formula accessor returns user-locale text, and `getFormulaLocal` returns the other, locale-independent form. Callers need each accessor to return the form its name promises, or formulas break when round-tripped on non-default locales.

In the inner formula accessor of `PivotRangeImpl`, two methods build formula text the same way. One is the guarded method in the try/finally just above `getFormulaLocal`, probably `getFormula(int)`. Both call `formulaTextOf(index, ...)` with locale info from `getCellGroup()`, and they differ only in which locale object they pass. Right now the guarded method passes `getBasicLocaleInfo()` with no argument, and `getFormulaLocal` passes `getBasicLocaleInfo(536870912)`. The meaning of that flag value is unclear from this code. Since the no-argument form presumably yields the user's local settings, the two locale choices look swapped.

The fix is to exchange the two arguments and leave everything else alone. The guarded method keeps its checks, its PivotException throw and its finally cleanup. I should still confirm what 536870912 selects in `getBasicLocaleInfo`, and whether any other formula getters in this class have the same inversion. A test should use a locale whose decimal or list separator differs from the invariant one. It should check that the non-local getter returns invariant text and `getFormulaLocal` returns localized text for the same index.